Test helpers for driving screens (clicking a view, reading the next activity that was asked for, starting a screen from an intent) sit in RouteScreens next to route-specific helpers like item(). Screen tests in income, tweet, sale, salary, setting and elsewhere reach into that class for generic plumbing. They should get these from a separate general-purpose test helper so route helpers stay focused.

Right now ActIncomeTest statically imports RouteScreens.click and calls RouteScreens.nextActivity() in tapReward and in the tvRight check. It also uses RouteScreens.item to find the reward row. click and nextActivity are not about routes. Other tests also call RouteScreens.start(intent) to launch the screen an intent names. I am moving click, nextActivity and the start helper into a TestScreens class, and renaming start to open. item stays in RouteScreens because it deals with RecyclerView rows.

In this file that means swapping the static import to TestScreens.click, adding a TestScreens import, and pointing both nextActivity calls at TestScreens. The RouteScreens import stays because item is still used. Other tests need the same edit. Where nothing from RouteScreens is left, such as SaleRewardFragmentTest, the import goes away entirely. Behaviour must not change: tapReward should still return the next activity after tapping row 1, and the ACT_WebView class name and non-empty url assertions should hold exactly as before.